HotelFragment no longer matches the current APIs. It still calls AccessActivity.createExtras with an AccountVM.AccessType value and logs through the unclear Timber.a.a call. Update these calls so the fragment builds and behaves as before: register opens the access screen, and a scanned QR value is logged.

Right now the register button launches AccessActivity with extras built by AccessActivity.createExtras(AccountVM.AccessType.REGISTER, false). The QR result handler logs the scanned value through Timber.a.a before calling hotelVm.loadHotel(qrValue, 0.0, 0.0). Other fragments are moving to the same forms. LoginFragment already uses AccountVM.AuthMode.REGISTER. The billing and settings activities are called through createArguments, and logging goes through Timber.d and Timber.e. So this fragment is probably just out of step with those APIs. I'll switch to AccessActivity.createArguments(AccountVM.AuthMode.REGISTER, false) and Timber.d. The second argument stays false, and the launcher and the flow stay as they are.

AccessActivity's extras keys and how it reads them still need a look, to confirm createArguments produces what the activity expects. The check that matters is that register still opens AccessActivity in register mode. A cancelled or empty scan should still load nothing, and a valid scan should be logged and then loaded.